POST requests sent through the REST client do not arrive with the content type they declare. JSON bodies and form bodies both reach the server with some other type, so the backend cannot parse them correctly. Separately, the verification-code image is downloaded without the session cookie that earlier API calls set, so the captcha the server issues is not tied to the user's session and logins that depend on it fail. JSON posts should carry application/json, form posts the type the caller passes, and captcha downloads should present the same session cookie as the other requests.

Today YTAsyncHttpClient builds an entity, either through APPRestParamsToEntity.paramsToJsonEntity or paramsToEntity, and hands it to loopj's post together with a content-type string. That string appears not to reach the wire. The entity already carries its own type, probably text/plain by default, and the loopj version we use seems to send the entity's type instead of the argument. The cookie problem looks like a second store. The wrapper creates a BasicCookieStore and passes it to asyncHttpClient.setCookieStore, but that store probably does not end up on the underlying DefaultHttpClient, and the captcha downloader likely reads cookies through that client. So a cookie set by an API response never reaches the CheckCodeDownLoader request.

For the type, I will write the requested content type onto the entity itself through a small helper that casts to AbstractHttpEntity and calls setContentType. The helper does nothing when the entity or the type is null, and it serves both the JSON path and the form path. Changing how the entities are built in APPRestParamsToEntity is another option, but the form path takes a caller-supplied type, so fixing it in one place at the point of sending is simpler. For cookies, I will set the same cookieStore directly on the DefaultHttpClient returned by getHttpClient, so both layers share one store. The cast to DefaultHttpClient should be checked against what loopj actually returns.

The test needs a local plain HttpServer that records, for each path, the Content-Type of POST requests and the Cookie header of other requests, and always replies with a Set-Cookie. It should post YTRequestParams to /json and a form string to /form with its type, wait until the shared handler has answered both, and check the two types. Then it should download the captcha from /code and confirm the recorded cookie contains the session value set earlier.